The OTA diagnostic block, 13 registers starting at 1330, has its start and length written out as bare numbers in several places: the debug screen, the OTA diagnostic action and the copy-diagnostics action. The BLE link and the charge-mode writer also hard-code addresses like 700, 1300, 1400 and 3000. If one copy changes, the others can silently drift apart.

Each block's address and size should be defined once and used everywhere. The debug screen's code should also be easier to read. Behaviour must stay exactly as it is: the same reads, the same button labels and the same result text.

Today the debug screen already declares DIAG_START as 1330 and DIAG_COUNT as 13, and its comment says the range is 1330..1342. Both constants are private to this file, though. OtaDiagAction and CopyDiagAction each repeat the literal pair when they call readRegistersWithFallback, and they only carry a comment saying "13 registers starting at 1330". The screen's two single-read buttons derive their addresses from DIAG_START, but nothing ties the actions to it. That split is the real problem. The numbers live in two places and only a comment keeps them in step.

I'll widen the two constants from private to internal and have both actions pass DIAG_START and DIAG_COUNT. I considered moving them into the protocol-level Registers object alongside the other block addresses. The screen's KDoc already documents them here, though, and they describe a debug diagnostic window rather than a protocol block, so internal visibility in place is enough. That assumes the action classes live in the same module, which is probably true. I still need to check whether they sit in the same package or need an import. In BleLink and the charge-mode writer, the raw 700/16, 1300/17, 1400/5, 3000, 1228 and 1256 literals should go through the named entries on Registers instead. The charge-mode file will need an import for that. I have to confirm each named entry matches the literal it replaces exactly, especially the timer read count of 5 and the 16-register user-config size that writeUserConfigRaw's require checks.

While I'm in this file, I'll tidy a few things that make it harder to follow. In readRegistersWithFallback, the local reallyCount becomes readCount. It is still FALLBACK_MAX when truncated and count otherwise, and it still sizes the list and bounds the per-address loop, so behaviour is identical. describe currently builds a string into a val and then returns it. I'll return the buildString result directly. The suffix order stays fixed as failures, then degradation, then truncation. The single-read button locals are named a151 and a537, which is unclear, since they are really DIAG_START and DIAG_START + 5. I'll call them diagAddr1 and diagAddr2. buildDiagText spells RegCell with its full package path, and the short name works because the type is used unqualified elsewhere here.

On edge cases, the rename must not touch the fallback logic. It still only degrades when the error's result is 2 and rethrows otherwise. Truncation still compares count against FALLBACK_MAX. The button labels format the address as 4-digit hex, so DIAG_START still shows as 0532. The second button reads DIAG_START + 5, as before. buildDiagText's early return for an empty list stays. The "诊断#1"/"诊断#2" texts and the button captions keep the same format strings, only with renamed variables.

Nothing here should change what goes over the wire. The main risk is a typo when swapping literals for constants, or a name on Registers whose value differs from the literal it replaces. The timer block especially needs that check, because readTimer and writeTimer now share a start name while the read uses a separate count.

A test should pin down that OtaDiagAction and CopyDiagAction request start 1330 with count 13 through a fake link. It should also check that describe produces the same text for a plain outcome, one with failures, and a degraded-and-truncated outcome. For the fallback, a case where count exceeds FALLBACK_MAX should yield exactly FALLBACK_MAX cells with truncated set. On BleLink, readConfig and readDerived should be checked against a fake link for the addresses and counts they send, and writeUserConfigRaw should still reject 15 values before any write.